The DAO query callables open their cursors through `x.m_2.z`, a helper whose name does not say what it does. This makes the code hard to read and maintain. Cursor queries should go through Room's standard, documented query utility with the same arguments and behaviour.

In `CommentQueryCallable.call()`, both the case-0 branch and the default branch open their cursor with `x.m_2.z(this.dao.database, this.statement, false)`. Which function this is can't be told from its name. The sibling callables and DAOs call the same helper. Room provides `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, which takes the same database, statement and copy flag plus a cancellation signal. I'll switch both call sites to `DBUtil.query(..., false, null)`. A null signal means no cancellation, which probably matches the helper's current behaviour, but that is worth confirming before relying on it. The `maybeCopy` value stays `false` in this file, and the column lookups and the cursor/statement cleanup stay as they are.

This needs an import of `androidx.room.util.DBUtil`. The same swap is being applied to the other callables and DAOs. In those, the placeholder and builder helpers move to `StringUtil`. A test should run both branches against an in-memory database and check that the rows map the same as before and that the statement is released afterwards.